On the add-card screen, opening the bank picker and tapping OK before the bank list has loaded should not crash or pick anything. The bank button should stay empty until the user actually chooses a bank. The test should cover this early tap.

The add-card test currently launches AddCardActivity fully and waits for the loading dialog to close before doing anything. That skips the window in which the bank list is still being fetched. During that window the bank picker is a StringPick dialog whose wheel adapter is empty. On OK it calls adapter.getItem(view.getCurrentItem()) for any non-null listener, so an empty list probably fails or reports garbage. I am guarding StringPick so OK reports nothing when adapter.getItemsCount() is zero, while the dialog still closes as before.

To test this I need the activity created but not yet resumed. So I build it with Robolectric.buildActivity(...).create() instead of launch, then click btn_bank, press btn_ok in the latest dialog, and assert the bank button's text is still "". Only after that do I call start().resume().visible(), wait for loading to finish, and carry on with the existing missing-field checks, which stay as they are.